Toast messages do not work reliably: `ToastManager` builds its toast view from a class name in its settings, but treats the result as `ToastView`. That is narrower than the popup type the runtime actually uses. Toasts should appear and be reused again.

Today `ToastManager` keeps a static `toastView` typed as `ToastView`. `getToastView` lazily creates it with `Class.forName(strings[0]).newInstance()` and casts the result to `ToastView`. It rebuilds the view when it is null or `isDestroyed()`, and a catch on `Exception` surrounds the creation. If the class named in `strings[0]` is an overlay popup that is not a `ToastView`, the cast probably fails inside that try. Each call then tries again, and no toast is ever kept.

I'll type the field, the cast and the return of `getToastView` as `OverlayPopup` and leave the lazy creation and the destroyed check alone. I prefer that to forcing the loaded class into `ToastView`, because the name comes from settings and the manager only needs the popup behaviour. Callers of `getToastView`, and methods such as `hide2`, still need a look to confirm they only use what `OverlayPopup` offers, including `isDestroyed`. A test should pin down three things: showing a toast yields a non-null view, the same instance comes back until it is destroyed, and a fresh one is made after that.